Several files carry noise that IDE inspections flag: redundant casts, needless safe calls or `!!` on non-null values, extra parentheses, redundant `public` on overrides, and spelled-out type arguments or package names. This clutter should go, with no change in behavior.

In the Java `JsonCallBack`, the error mapper checks whether the exception is a `java.net.ConnectException`, written with its full package name, or an `UnknownHostException`. Either case becomes `TYPE_COLLECT_EXCEPTION` with the network-unreachable message. A `SocketTimeoutException` gets the timeout message. Its sibling checks use simple names, so the qualified one stands out. I write it as plain `ConnectException` to match the others. The Kotlin files get the same kind of tidy-up: dropping the `as Context` cast, the `?.` calls after `user!!`, the `!!` on `::class.java`, explicit generic arguments, extra parentheses, and `public` on overrides.

The one real risk is name resolution. `ConnectException` must still mean the `java.net` class, so the file needs that import. I also need to check that no other class called `ConnectException` is imported or lives in this package, because that would quietly change which exceptions match. A test should confirm that a `java.net.ConnectException` still maps to `TYPE_COLLECT_EXCEPTION` with the same message.